The test helpers send form POSTs to the server in two places, in the phone helper and in the test backend, and the two have drifted apart. The backend one claims a fixed app version of "1.87.4", while the phone one uses the build's real version and closes the connection. Tests also build the rider's id and token by hand for every server call. I want one way to post the way the app does, with the real app version, so tests read simply and cannot disagree with each other. Sign-in setup should also stop making extra lookups that tests do not need.

Today `Phone.post` builds its own URL-encoded form body, opens an `HttpURLConnection`, sets the content type, sets `X-App-Version` to `BuildConfig.VERSION_NAME`, sets `Connection: close`, and returns the error stream's body when the response code is 400 or above. `TestBackend.post(String path, ...)` does almost the same thing against the local server port, but it hard-codes "1.87.4" as the version and leaves the connection header unset. This is the same code twice with small differences, so a server check on the version could treat driver-side test calls differently from rider-side ones.

I am making `TestBackend` the single owner. I will split its post method into a path overload and a URL overload. The URL overload uses the rider build's `VERSION_NAME` and closes the connection, and `Phone.post` just forwards to it. I could have kept the code in `Phone` and had the backend call it, but the backend is the lower layer and already owns the server port, so the direction should go from phone to backend. With `Phone.post` reduced to one line, `HttpURLConnection` and `URLEncoder` are no longer used here. `StandardCharsets` loses its last use too, because I am also dropping the country fetch.

In sign-in, the helper currently reads `hava.country_code_url` plus "rider" and saves the country and phone codes into prefs before saving the user. I am removing that. It is an extra network round trip on every sign-in, and a signed-in session should rest on what the sign-in answer returns. I still need to check whether any screen under test reads the saved country or phone code after sign-in, because if one does, its test will change behaviour. The `open(Class, Intent)` method also looks unused now, so it goes. I need to confirm that no test still calls it.

The tests that built `id`/`token` pairs and used `Gson` on `Phone.post` should use `phone.asRider`, which takes the session from the signed-in phone. That lets HelpTest, TripTest, TrustedDriversTest and CorporateTest drop their base-URL helpers and the hand-written `signIn` arrays. The existing trip, help and trusted-driver tests are what pin this behaviour down. They should pass unchanged, and driver calls should now carry the real app version.